When the server's week-schedule reply carries no arrangement list, the week view probably fails while building its rows instead of showing anything. It should show the week header and an empty week, matching how the month view now treats a reply with no arrangements.

Right now the handler passes `page.getArrangeViewList()` straight into `initViewWeekRows`. When the reply leaves that list null, the row-building code probably iterates or sorts it and throws. The header, the arrange button and the remark come from other fields, so nothing requires the missing list to be fatal. The `arrangeList` local, which probably holds that same list, is what I want to guard.

I substitute an empty `ArrayList<ArrangeView>` at the call site instead of adding null checks inside `initViewWeekRows`. That keeps the row-rendering path working on a real list and needs only one small edit, which is why it also needs the `ArrayList` import. The month handler is being treated the same way, using an empty day list when there is no ArrangeView.

A test should send a reply whose list is null and check three things. The header still renders, the rows come out empty without an exception, and the remark is still written.